The ButterKnife Unbinder field in RefundSuccessActivity and several sibling activities is misspelled as "unbiner". The typo makes searches for the binder miss these classes and invites inconsistent spelling in new code. It should be spelled correctly everywhere, with no change in behaviour.

RefundSuccessActivity keeps its ButterKnife handle in a private field named unbiner. It assigns the field from ButterKnife.bind(this) in onCreate after setContentView and initBar. In onDestroy it calls unbind and then nulls the field. The same misspelling appears in many other activities, including WebViewActivity, PayTypeActivity, RechargeActivity, SettingActivity and WithdrawSuccessActivity. A lone rename would leave the codebase inconsistent, so I rename the field to unbinder in every class that has it, probably including files I haven't opened yet. A project-wide search for "unbiner" should confirm nothing is missed.

The field is private, so no other class can reference it, and the rename can't break callers. I keep the call order and the nulling exactly as they are. That preserves the single unbind per bind, which the existing comments warn about: a second unbind throws IllegalStateException. No new test is needed beyond compiling. A quick launch and close of each affected screen would confirm onDestroy still unbinds once.